The account screen calls its shared helpers through classes with unclear single-letter names: a_2.a for encoding the user id into the gift code, and com.c.a.b_2.b for copying text to the clipboard. Readers cannot tell what these calls do without opening them. The helpers should be reachable under descriptive names, as other screens in the app are also moving to. Behaviour must not change: the same code is shown and copied, and the same account text is copied.

Today acAccount shows a gift code on copyCodeButton. It builds the code by passing the bytes of application.userid through a_2.a. The two copy buttons pass text to com.c.a.b_2.b together with the activity. Going by how the code is used, a_2.a is probably a Base64 encoder and b_2.b(Context, String) is probably a clipboard copy. The same b_2 class is also used elsewhere with other overloads: b_2.d for HTML spans, b_2.a(int,int) for a random index, b_2.b() for a timestamp, and b_2.c for hashing. Those other screens are switching to AppUtils methods with clear names, so this screen should switch to the same utilities too. That means Base64Utils.encode for the code and AppUtils.copyToClipboard for the copy actions. Renaming call sites one by one, or wrapping the old classes locally, would leave two vocabularies in place. Moving every caller onto the shared com.common.util classes is cleaner.

The main risk is that the output changes without anyone noticing. The code copied by button1 must stay identical to the text displayed on copyCodeButton, and both must match whatever the backend expects. The new encoder still needs a check that it uses the same alphabet, padding and line-break behaviour as a_2.a. The clipboard helper must take (Context, String) in that order. A test should encode a known userid and compare the result with what the old helper produced. It should also confirm that copying wx_account puts exactly that string on the clipboard.